The shared snackbar base fragment calls its Fragment and Snackbar helpers through short, unclear names such as b0(), X(), T(), s(), Snackbar.a0/Z and P(). Nobody can tell from reading it what is checked or shown, and the subclasses being moved onto it (for example the invoice history fragment) are converted to the usual AndroidX method names. This base class should use the same standard Fragment and Snackbar calls, so the code is readable and consistent with its subclasses. Its behaviour must stay the same.

Today canShowSnackbar returns b0() && X() != null. In the other fragments, s() and T() are being replaced by getActivity() and getString(). That reading fits how b0 and X are used here: "is the fragment added" and "its root view". The snackbar helpers pass X() as the anchor to Snackbar.a0 or Snackbar.Z, with either a string or a resource id, and finish with P(). That pattern matches make(...).show(). The finishing helper calls s() three times to set the activity result and finish it. Nothing is wrong with the logic. The problem is only the unclear names.

I plan to rename each call to its standard counterpart and change nothing else: isAdded() and getView(), getString(), Snackbar.make(...).show() with both the text and resource-id forms, and getActivity(). I could add local variables or wrappers, but a plain one-to-one rename keeps behaviour identical and matches the companion files. Those files rename bus register/unregister, onPause/onResume, setArguments and the dialog builder calls the same way. The finishing helper still calls getActivity() without checking for a detached fragment. That is worth a separate look, but it is outside this rename.

Tests should pin down the existing behaviour. No snackbar appears when the fragment is not added or has no view. When an error is used, its message is shown; otherwise the generic error string is shown. The not-connected path still shows the not-connected message. On success the host activity gets RESULT_OK with an "INVOICE" extra. On failure it gets RESULT_CANCELED with "ERROR" set to true. In both cases the activity finishes.